The main camera screen has several stability problems. When the PIR-off notice comes in for one device and then for several devices in quick succession, the warning dialog can be lost, because only the last value reaches the UI. Checking push registration fails with a crash when the notification reply data is missing. The view model's background thread also keeps running after the screen is cleared or its background work is stopped, which leaks the thread. Each PIR warning should show reliably, a missing reply should be ignored, and the thread should shut down cleanly.

In the PIR-off path, showPirOffDialogEvent gets its values through postValue from a background callback. LiveData's postValue merges posts that arrive before the main thread runs. That means an earlier dialog payload can be silently dropped. The fix I want is to post a Runnable to uiHandler and call setValue there. Each event then becomes its own main-thread dispatch, and none of them get merged. In the single-device branch I build the String array before posting, so the lambda captures a finished array and does not read device again later. I keep the existing device != null check. I still need to confirm that uiHandler is bound to the main looper, because setValue would throw on any other thread. A test should post two PIR events back to back and check that the observer receives both.

checkRegPush reads replyGetNotification.items right away. A null reply therefore throws, so the method should return early when the reply is null. For the thread leak: the method that currently clears backgroundHandler's callbacks leaves handlerThread running, and so does onCleared. I call quitSafely in both places, each behind a null check. quitSafely lets any messages that are already due finish before the looper stops. I should check whether anything restarts background work after that method runs. A thread that has quit cannot be started again, so any later posts to backgroundHandler would be dropped.